The picture-selection display adapter, along with the app's other list adapters, builds its rows against single-letter provider methods and a base class named a_2. This is hard to read and maintain, and it does not line up with the item-provider API of the adapter library the project uses. The provider code should use the library's descriptive names and still render rows exactly as it does today.

Right now SelPicShowAdapter extends the multi-type adapter base e, and its constructor registers two providers through m(...): a stark f provider built with 80, and the inner SelPicShowProvider. That provider extends a_2 and overrides c(), which returns the view type 1, and d(), which returns R.layout.item_sel_pic_show. It binds in a(helper, bean), where an empty path hides both the image and its remove icon. The names say nothing about what each method does, and other adapters even need doc comments explaining "c() returns 1 and d() returns …".

I'll move the provider onto the library's BaseItemProvider and rename the overrides to getItemViewType, getLayoutId and convert. Registration changes to addItemProvider. Return values and the binding body stay the same, so view type 1 and the layout are unchanged. The rename has to cover every adapter that uses a_2: ResourceTabAdapter, ProPictureAdapter, Home3MoreAdapter, SelPicAdapter, MyCollAdapter, DeviceAdapter and probably others. If one is missed, @Override stops compiling. I still need to check that e and f expose addItemProvider and the matching method names, and that the stale "c()/d()" doc comments get updated. A test should confirm that the row inflates item_sel_pic_show under type 1 and that an empty path still hides the image and its remove icon.